The employer sign-in step has no submit button yet. The new employer form needs a button that sends the entered credentials. It should read "auth.employer.submit" from the string resources and switch to "auth.employer.submitting" while the employer sign-in is loading. It should respect an enabled state from the form and carry the test tag "auth.employer.submit" so UI tests can find it. Without it, a user who picks the employer path can fill in the fields but cannot finish signing in. The button should use the same accent styling and loading behaviour as the other sign-in buttons.

PayrollLambda is a three-argument composable body that picks its behaviour by `kind`. It holds its captures in the generic fields `first`, `second`, `third` and sometimes `fourth`, and `invoke` switches on `kind`. Another branch already builds a loading button: it remembers a submit callback keyed on its captures and hands it to LoadingButtons.loadingButton. The employer form needs the same thing with one more capture, the field state holding what the user typed, plus an enabled flag. So I am adding a kind 1 constructor that stores the view model, the FocusManager controller, the SessionManager and the EmployerLoginForm. The form is the fourth capture, and `enabled` is kept separately.

In the kind 1 branch I follow the existing pattern and do not write a new composable class. The button body runs only when `shouldExecute` allows it and otherwise calls `skipToGroupEnd`. The loading flag comes from `authViewModel2.employerLoading`. The change check has to include `changedInstance(fieldState)` alongside the view model, controller and session. Otherwise a new form object would leave a stale SubmitLambda in the remembered slot, and the submit would send old values. `enabled` is not part of the remembered value. It is read from the instance at each invoke, so the caller probably needs to build a new lambda when it changes; I should check the call site. The flags value 1573248 passed to loadingButton most likely matches the kind 0 call, but I still need to compare it.

Wiring the button in also means the auth flow's step dispatch must route ordinal 6 to the employer form. The keyboard "done" action on the password field should reach the same submit path through ContinuationTask. A UI test should find the button by the "auth.employer.submit" tag and check that it shows the submitting label while `employerLoading` is true. It should also check that the button is disabled when `enabled` is false, and that tapping it submits the values currently in the form.